The widget animation code no longer holds together. WidgetAnimator and the listener that drives its callbacks use different names for the same state. The animator reads timing and callback fields it never declares, and the listener asks for a phase, a speed and start, repeat and end callbacks that the animator does not keep. The result is that the animator class does not build as it stands. The two classes need to agree on one set of names. Start, iteration-end and end scripts should then fire with the delay, duration and iteration values configured at start.

Right now the start path in WidgetAnimator stores its keyframe list with `this.keyframeSets = keyframeSets`. The parameter has the same name as the field, and later code reads the field back in three places: invokeEvents, the delayed-start branch and the startOver branch of cancel. The class also assigns to `target` and to `measuredWidth`/`measuredHeight`. It reads `startEvents`, `animationDelay` and `startPhase` as if they were members, but none of these timing or event fields are declared next to the other animation state. The listener, AnimationHost, reads yet another vocabulary: `phase`, `speed`, `startCallback`, `repeatCallback` and `endCallback`. Neither class can compile against the other.

I want one consistent set of names and to make the animator own them. I'll add package-private fields for the timing values (`direction`, `fillMode`, `iterationCount`, `animationDelay`, `startPhase`, `endPhase`), the three event holders (`startEvents`, `endEvents`, `iterationEndEvents`), `startState`, and a `handler`. `startState` is what AnimationHost passes to `applyStartState`. `handler` is probably used by the delayed paths elsewhere in the class, which I still need to check. Package-private is enough because the listener sits next to the animator and reads them directly. The view reference becomes `targetView` everywhere, including the transform branch inside the keyframe evaluator, which checks `owner.targetView`. The stored keyframes go into a field named `animationTracks`, so the incoming `keyframeSets` parameter no longer looks like the field. The snapshot of the view's measured size goes into `fallbackWidth` and `fallbackHeight`.

I could have kept the field called `keyframeSets` and written `this.` in front of every read. But the null check and the size check at the top of the start method deliberately test the parameter, and any read without `this.` would silently hit whichever name is in scope. A distinct field name removes that trap. On the listener side I could have added `phase`, `speed` and separate callback fields to the animator. That would leave two names for the delay and for each callback, and invokeEvents already uses the `startEvents`/`animationDelay` names, so I'm moving the listener onto those.

With the renames, onAnimationStart returns early whenever `animationDelay` is non-zero. It only applies the start state and calls `startEvents` when there is no delay. In the delayed case, the start path runs the `startPhase` segment at once and posts DelayedStarter on `targetView`, and invokeEvents then runs that segment again and fires `startEvents` with `animationDelay`. So the start script should fire once on either route, which a test needs to confirm. If `targetView` is null, nothing is posted and the delayed start never runs. That behaviour stays the same. When the keyframe list is null, an empty ObjectAnimator is still built on `targetView` only so StartListener runs.

The end callback will receive `animationDelay + animationDuration * iterationCount`. The comments in AnimationHost still talk about phase and speed, including the worked 0 + 500 * 2 example, so they need rewording to match. The repeat path keeps catching script exceptions and logging them, and now calls `iterationEndEvents` with the animator as the only argument. I also need to check the rest of the file and the base class for any leftover `target`, `measuredWidth` or `keyframeSets` field reads, and make sure `targetView`, `fallbackWidth` and `fallbackHeight` are declared where the class expects them.

Tests should pin down several things. With no delay, the start script fires once from onAnimationStart. With a delay, it fires once through invokeEvents with the delay as its argument. The end script gets delay plus duration times iteration count. The iteration-end script receives the animator. Cancelling with startOver reapplies the stored `animationTracks`. A null keyframe list still starts an empty animator without changing any property.